The league organizer screens for browsing pictures and videos have no Robolectric coverage in the competition jobs test suite. The main organizer page is already exercised, but nothing checks that the picture list and video list screens load their items when opened with an organizer id. A test should open each screen for a given organizer and confirm that the expected entries appear, so regressions in these listings get caught.

CompetitionJobsTest already drives LeagueOrganizerActivity through its pager. It waits for the sponsor text and, on page 6, for the extended videos request against mServer. The standalone ListPicturesActivity and ListVideosActivity in the leagueorganizer package are not covered at all. I plan a separate test, browseLeagueOrganizerPicturesAndVideos, rather than adding to the pager test. These are separate activities started by intent, and keeping them apart keeps failures easy to locate. Each activity gets an Intent with the LEAGUE_ORGANIZER_ID extra set to 4L, is built with Robolectric.buildActivity(...).setup(), and is then checked with the existing awaitText helper.

For pictures, I expect rows rendered as "Opening day|Spring|" and "Final day|Autumn|". For videos, I expect "Season goals|" and "Season saves|". Checking two entries per list shows that the whole list binds, not just the first item. I still need to confirm that the mock server's fixtures return exactly these titles and subtitles for organizer 4, and that the extra key matches what the activities read. Otherwise the test probably fails because of the fixtures rather than the screens. The only other edit is importing the two activity classes. If the fixtures or dispatcher lack these endpoints, they need entries too.